The remote's controls in the movie player do not work. Fast-forward and rewind, whether from the remote's keys or the progress bar, do not move playback. A visibility request from the remote is not reflected in whether the controller is shown. Once the title plays, the controller hides straight away, so a viewer has no time to read or use it. The controller should show when the remote asks for it and stay up for a few seconds after playback starts before hiding. Seeks should move playback by the requested amount without going past either end of the title, and the progress bar should show the new position at once.

In MoviePlayerViewModel, whether the controller is visible comes only from UpdateControllerVisibility actions and starts as true. There is also a pipeline on UpdateVisibility that maps to its state and is turned into a StateFlow with ControllerHidden as the initial value, but the result is never assigned or read. So whatever the remote sends as UpdateVisibility has no effect on anything. I plan to drop that orphan and merge UpdateVisibility into controllerVisible next to UpdateControllerVisibility, so one flow covers both sources. The old default of ControllerHidden shows that the state is a controller-state value and not a plain Boolean. Before merging, I need to check how controllerVisible's consumers (the combine that drives auto-hide, and the screen) read its values.

The auto-hide pipeline combines several inputs: playing, ready, recommendation hidden, not locked, and so on. It uses mapLatest, and today it sends UpdateControllerVisibility(false) as soon as the condition turns true. That is why the controller disappears the moment playback starts. The fix is to wait inside mapLatest first. I will delay by a new constant, CONTROLLER_SHOW_MS, set to 5000 ms, and only then hide. Because mapLatest cancels the running block whenever a new combined value arrives, the wait starts over on any change to the inputs. If the condition turns false during the wait, the hide is also dropped. I prefer this to a separate timer job, since the cancellation comes for free. One limit: a key press restarts the wait only if it changes one of the combined values.

FastForwardControllerAction and RewindControllerAction reach the view model, but nothing handles them. SeekForward and SeekBackward already map to the player's seekForward and seekBack. Those use the player's own increments, though, and the controller actions carry their own seekTime, so reusing them would ignore the requested amount. I will add a private seekBy(offsetMs) method. It adds the offset to player.currentPosition, clamps the result at 0, and clamps at player.duration unless the duration is C.TIME_UNSET, in which case there is no upper bound. It then calls player.seekTo. Rewind passes the negated seekTime.

After seeking, seekBy also sends SeekTo(target) through onEvent. The position flow probably only updates on the next progress tick, and I want the bar to jump to the target straight away. I need to confirm that SeekTo, as the view model already handles it, only updates the position state and does not seek the player a second time in a way that conflicts.

Alongside this, the player listener needs to push play/pause button state from onIsPlayingChanged, so the button follows the real playback state. The player screen's wiring of keys and controls to the view model also lives outside this class.

A test should check several things. A fast-forward or rewind controller action moves the position by its seekTime. A rewind near the start lands at 0, and a fast-forward near the end lands at the duration. An UpdateVisibility from the remote changes controller visibility. While playing and unlocked with no recommendation showing, the controller stays visible just short of CONTROLLER_SHOW_MS and is hidden after it. A change to the auto-hide inputs during the wait restarts the wait. A Robolectric run that opens the player from a title's detail and drives the main looper's clock seems the right way to pin the timing.